The request-timeout status is written as the bare literal 408 in a switch here and in many retry checks across the app. Readers have to know what 408 means. The code should name the timeout status instead, so the intent is clear. Behaviour should not change.

In AsyncHttpClientUtil the failure switch has a case 408 that shows the request_timeout_with_try toast. Around it are other literal cases, 412 among them, and a comment about 403, 412 and 500 showing the server's message. Many failure callbacks across the app also test statusCode == 408 and then retry, reload or hand off to a timeout listener. A bare number hides the meaning. The apache HttpStatus class is already on the classpath, since org.apache.http imports are used, and it defines SC_REQUEST_TIMEOUT as a compile-time int constant. That means it is legal as a switch case label. I would use it rather than define a private constant in each class, which would scatter duplicates.

The value is the same, so nothing should change at runtime. The switch has no other 408 label, so swapping in the constant cannot create a duplicate case. Every file that uses the constant needs the import. The other literals, such as 412 and 400, are left as they are. A test should check that a 408 failure still shows the timeout toast and still triggers the retry paths.